When copying a file fails halfway, the copy routine leaves a truncated file at the destination. It also assumes a single channel write drains the whole buffer. Copies should either complete fully or leave no partial file behind, so users don't end up with corrupt duplicates.

Today copyFile in DateViewrActivity reads into a 64 KiB direct buffer, flips it, and calls outChannel.write once before clear(). A FileChannel write is not guaranteed to consume every remaining byte. If it writes fewer, clear() throws the rest away and the copy silently loses data. I'll loop the write while buffer.hasRemaining() so each chunk is fully drained. The other cause is in the catch block: it prints the stack trace and returns false, but the partially written destFile stays on disk. I'll delete destFile there before returning false.

The method already returns a boolean and only adds paths to changedPaths on success, so its signature stays as it is. I should still check that every caller respects that return value. The sibling activities all get the same write loop, and three of them also get the cleanup. A test should simulate a short write and verify the bytes are identical. A second test should force a write failure and check that the destination no longer exists and nothing is recorded.